Every time a QWERTY on-screen keyboard is opened and closed, it seems to stay in memory. The shift/caps state is shared by all keyboards, and it keeps a hard hold on each keyboard's key graphics, so closed keyboards are never released. Also, pressing Enter runs the base keyboard's enter handling before the edited text reaches the target field, so anything reacting to Enter may see stale text. Closed keyboards should be freed, and Enter should commit the text first.

In QwertyOsk, `shiftState` is shared across instances, as the static `showSymbol` beside it is. When the button with the shift symbol is built, `EasyBind.subscribe(shiftState, ...)` attaches a listener that captures `symbol` and, through it, the keyboard's scene graph. That subscription is never disposed, so the shared property keeps every keyboard ever created reachable. I want the shared property to hold the listener only weakly. The instance needs its own strong reference, so I keep the lambda in a `shiftStateListener` field and register a `WeakChangeListener` wrapping it. Subscribing and then unsubscribing on close would also work, but this class has no obvious close hook to tie that to. The weak form ends with the keyboard's lifetime without one.

`EasyBind.subscribe` applies the current value right away, and a bare listener does not. So I call the listener once by hand with `shiftState.get()`, so that a keyboard opened while shift or caps is active starts with the right pseudo-class. The field holds only the latest listener. If this builder runs for more than one button per keyboard, the earlier weak listeners could be collected, so I still need to check how often it is called.

In `enter()`, `super.enter()` currently runs before `textAreaDisplay`'s text is copied to `textInputControl` and the caret is moved. Whatever the base class does on Enter, probably closing the keyboard or firing an action, then works with the old text. I move `super.enter()` after the copy and keep the resets of shift and symbol state after it. Tests should check that the target holds the edited text when the base enter logic runs. They should also check that a closed keyboard becomes collectable while `shiftState` changes still update live keyboards.